The abstract result writer for geocoding declares writeTable and writeNumericTable with raw ArrayList parameters. The geocoding connector fills these lists with specific types: similarity scores as Doubles, coordinates as JTS Points, and everything else as Strings. That connector cannot cleanly implement the contract, and callers lose type checking. I want the abstract signatures to state those element types so implementers compile against them directly.

Today ResultWriter's two table methods take every list as a raw ArrayList. The connector's overrides use typed lists. In writeNumericTable it takes a Double list for acceptance levels, String lists for standard addresses, a Point list for points, and Strings for the address parts. In writeTable it takes String join fields, a Point list for the response points, and Strings after that up to a final Double list. A typed parameter in the subclass does not override a raw one in the parent, so the two have to match. I will give each abstract parameter the element type the connector uses in the same position, and import Point from JTS.

The parameter names in ResultWriter do not describe those contents: lons holds Points, lats holds Strings, names holds Doubles in the numeric method, and placeNames holds Doubles in writeTable. I am not sure why they are named this way. I only change the types here and leave renaming for later, because the position, not the name, is what has to line up.

I leave writeTable's tags parameter as a raw List. The connector takes a raw List of points there and casts each element to Point, so typing it would mean reworking that method too. Any other ResultWriter implementations and callers probably need the same typed signatures, and that still needs a look. A test should check that the connector's @Override methods compile against the contract. It should also check that writeNumericTable skips locations whose similarity is below acceptanceRate and fills the lists with Double and Point values.